UserView still reaches RentalCore through Java-style accessor calls: getPhoneCodeValue(), getCountryValue() and setPhonePrefixField(...). These no longer line up with how RentalCore is now exposed to Kotlin callers, and the neighbouring code is moving to plain property access as well. UserView should read and write the same RentalCore state with Kotlin property syntax so it stays consistent with the rest of the module. The country-picker behaviour for the prefix and country fields must stay exactly as it is.

UserView uses RentalCore in two places. In setFieldsFromPicker, the observers copy the picked value into passenger. The prefix-path observer only writes when isPhonePrefixField is true, and the country-path observer only when it is false. It reads the value through getPhoneCodeValue() or getCountryValue(). The click listeners on driverViewPrefix and driverViewCountry, on both the view and its editText, call persistFormFields(), set the flag through setPhonePrefixField(true or false), and then open router.openCountrySelection. Related callers elsewhere are moving to property form, such as settings.country and rentalCore.initialState. So I'll switch this file to the same style: read rentalCore.phoneCodeValue and rentalCore.countryValue, and assign rentalCore.phonePrefixField = true or false.

The isPhonePrefixField reads in the observers stay as they are. Before relying on that, I still need to check that RentalCore exposes both the phonePrefixField property and the isPhonePrefixField getter. I also need to confirm that phoneCodeValue and countryValue resolve as properties with the same types, so that passenger.phoneCountryCode and passenger.countryISO get the same values as before.

Ordering matters. The flag must still be set before the picker opens, as the comment says, so I keep each assignment ahead of openCountrySelection in all four listeners.

A test should check that tapping the prefix field and then emitting a value fills driverViewPrefix, and that tapping the country field fills driverViewCountry with the localised name. It should also check that neither path writes into the other field.